When a T-SQL CONVERT call is transpiled, the resulting cast kind is wrong. Today only TRY_CONVERT becomes TRY_CAST, and plain CONVERT becomes a strict CAST. The wanted behaviour is that CONVERT and TRY_CONVERT both yield TRY_CAST. Only a conversion explicitly marked strict should yield CAST. This keeps translated queries matching the semantics the project intends for these functions.

In this part of the Generator, a convert expression is rewritten into a cast node. The node type is picked from the expression's "safe" flag: "safe" true gives TryCast, anything else gives Cast. So only TRY_CONVERT reaches TRY_CAST, and a plain CONVERT turns into a strict Cast. We want both CONVERT and TRY_CONVERT to map to TRY_CAST. The flag that actually separates the one case needing a plain Cast is "strict", so I will key the choice on that: Boolean.TRUE.equals on "strict" gives Cast, and otherwise TryCast. Because of Boolean.TRUE.equals, an expression with no "strict" value falls through to TryCast, and that is the new default. I am not adding a combined check of safe and strict. It would be redundant, because every non-strict case gives TryCast anyway.

The style-to-format handling through CONVERT_FORMAT_MAPPING and the fallback DataType with a "30" length come before or after this choice and do not depend on it. I still need to confirm that the parsers set "strict" on convert expressions where a strict cast is really intended, so nothing that needs Cast silently turns into TryCast. Tests should cover four cases: CONVERT with and without a style producing TRY_CAST, TRY_CONVERT still producing TRY_CAST, and a strict-flagged convert producing CAST.